The favorites adapter does not line up with the rest of the app. It loads channel logos through a home-grown image request builder and a service-locator loader. It parses and formats ratings, and checks for nulls, through small helper wrappers. Its click callbacks use a callback type that does not even match its own constructor. The shared image listener and the click listeners already speak Coil and Kotlin function types. Make the adapter use the same image loading library and Kotlin runtime as those pieces, so it builds and behaves as it does today.

Right now the adapter binds two layouts depending on `kind`. For kind 0 it fills a favorite row: the name, the fixed "Transmissão ao vivo" label, and a logo. The logo is either the tinted `ic_tv` fallback when the URL is null or empty, or a 100x100 circle-cropped request with crossfade and both caches enabled. For other kinds it fills a channel card. That card has a rating badge, hidden when the parsed value is null or not above zero and otherwise shown with one decimal. It also has an image request whose listener is a `ContentStateUpdater`. All of this goes through an `ImageRequestBuilder` with public fields, a `ServiceLocator`-provided `ImageLoader`, `NumberParser`, `StringFormatter` and `Checks`. The fields are typed `ChannelCallback`, but the constructor takes `ChannelActionCallback`, which cannot assign cleanly.

The cause is a mismatch with the surrounding code. `ContentStateUpdater` is being turned into a Coil `ImageRequest.Listener` with `onStart`, `onSuccess`, `onError` and `onCancel`. Handing it to the old builder's `listener` field no longer makes sense. The click listeners call `onChannelClick.invoke(channel)` and `onChannelLongClick.invoke(channel)` and use `Intrinsics` for their checks. So the adapter should type both callbacks as `Function1`, in the constructor and the fields alike, and take its image pieces from Coil. I will build with `ImageRequest.Builder` and call its `data`, `target`, `crossfade`, `diskCachePolicy`, `memoryCachePolicy`, `size`, `transformations` and `listener` methods instead of assigning fields. Then I enqueue on `Coil.imageLoader(context)` instead of going through the locator.

I could keep the wrapper classes and adapt them to Coil internally. But that keeps a second API the listener classes have already left behind, and every other file in this set is moving to the library types directly. Calling Coil and the Kotlin stdlib directly is the smaller and more consistent option. For ratings, `StringsKt.toFloatOrNull` keeps the same null-on-failure contract. `String.format("%.1f", ratingValue)` replaces the array-plus-arity formatter call; it probably keeps using the default locale, as before.

The favorite row holder now comes from `app.adapters` and exposes `channelName`, `channelType` and `channelIcon` instead of `nameView`, `typeView` and `iconView`. The bind code has to use those names. `ChannelViewHolder` keeps `nameView`, `ratingContainer`, `ratingView` and `channelImage`, so the card branch needs no renames. The null checks switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull`. The argument order flips relative to `Checks`, which is easy to get backwards, so I will check each call.

The edge cases should carry over unchanged. An empty or null icon still avoids any request, and `clearColorFilter` still runs before a real load so a recycled row does not keep the fallback tint. A rating of "0", a negative value, non-numeric text or null still hides the badge. Locale formatting of the decimal separator is worth a glance, since a Portuguese device may render a comma; that is existing behaviour, not something to alter here. Listeners are still created per bind, so they capture the current channel. Callers that construct the adapter will need to pass Kotlin lambdas or `Function1` instances, and they still need a look.

A test should bind a favorite row with a null, an empty and a real URL. The first two should show `ic_tv` with the `#4DFFFFFF` tint. The real URL should enqueue a request sized 100 by 100 with a circle crop and enabled caches. For cards, the test should cover "7.84" giving "7.8", and "0", "abc" and null hiding the badge. The card's image request should carry the `ContentStateUpdater` as its listener. Click and long-click should hand the bound channel to the matching function, and the long press should return true.